Nothing currently checks what happens when an account is removed. When an account goes away, it has to disappear from the core's account list, and another remaining account has to become the active one. When the last account is removed, no account should be active, and the app start should show onboarding again. A regression test should cover this whole sequence.

The account removal job runs through SignInSetupCoroutine with mode byte 7, started with appState.launchAccountJob. Removal spans several places: the core's account list from getMarmot().listAccounts(), the active pubkey, appState.getAccounts(), and the relay snapshot that decides whether onboarding is shown. A bug in any of them would leave a ghost account or a stale active id, so I want a test that covers removal from start to finish. I'm writing it as a test and not changing production code. The next test in this class bootstraps through appState.bootstrapApp, while here I use prepareLaunch, then awaitSessionReady, then create two identities with createIdentity.

The test removes the second account by its label. It then asserts that the core lists only the first account and that the active pubkey equals the first account's id hex. Next it removes the first account by its id hex. Using the label once and the id once also checks that the coroutine accepts either kind of reference. After the second removal, getAccounts should be empty, getActivePubkeyHex should be null, and getRelaySnapshot should be OnboardingState.INSTANCE. I join each returned Job before asserting, so the checks never race the removal.